When the repeated request in the info service template returns a null reply, no listener method is called. The caller waits without ever hearing about the failure. A null reply to the retry should reach the listener as an error, the same way other failures do.

At present the code makes the repeated request with the time zone, extra header and extras, then checks `jsonData != null`. Only inside that branch does it parse the response and call either the success path or `listener.onError`. The comment says outright that a null reply invokes no listener method. So a null from the retry drops through silently, and anyone waiting on the listener never gets a callback. The sibling failure paths already build a `ParametersOut.SimplifiedMessage`, set it on `p_mapOut`, and report `new com.pelmerex.Error(message.getMessageCode(), message.getMessage())`.

I'll add an else branch that follows that same pattern, with the message set to "ERROR", so callers see one uniform error shape. I'll also update the comment. I haven't set a message code, so whatever `getMessageCode` defaults to still needs a look. A test should feed a null reply to the repeated request and check that `onError` fires exactly once, that `p_mapOut` carries the message, and that no success callback is made.